The chat screen's shared composables in app.chat2, such as the pending indicator, the list padding and the bot button rows, sit in a file class whose name no longer fits what it holds. Callers should reach them under the class the project now uses for these shared chat pieces, and the dispatcher should keep replaying each composable exactly as it does today.

Today this dispatcher's case 1 replays the pending indicator by calling BotButtonsKt.PendingIndicator with the target cast to t0.e_2, the composer and the changed flags computed by updateChangedFlags(flags | 1). The other callers go through the same class: one layout lambda reads BotButtonsKt.ListPadding, and ScreenContent calls BotButtonsKt.ButtonRows. The members are moving to AppDispatchers in the same package, and ButtonRows is being renamed BotButtonSection there. So every reference has to follow, or the build breaks.

In this file I only swap the import and the owner of the PendingIndicator call. The argument cast, the flag computation and the Unit return stay the same, and the other cases are untouched. I still need to search the whole project for any leftover BotButtonsKt references outside the callers I have updated. A test should confirm that recomposing through kind 1 still draws the pending indicator with the same target and flags.